Our Robolectric test helpers duplicate the same "get the row at this position, scrolled into view and laid out" routine in two step classes: the MCQ steps and the text steps. Tests for chapter lists, solved and favourite MCQs, notes and essays each reach for whichever copy sits in their step class. Two copies can drift apart, and tests in one area can't share it cleanly with another. I want a single shared row lookup that every test uses, with the behaviour unchanged.

Right now McqSteps.row and TextSteps.row are identical. Each calls scrollToPosition on the RecyclerView, then AppTests.idle. If findViewHolderForAdapterPosition still returns null, it measures and lays out the list at a fixed 1080 by 1920 and looks the holder up again. Then it returns holder.itemView. This chapter list test calls McqSteps.row three times to fetch ChapterViewHolder rows. SolvedMcqsTest and FavoriteMcqsTest also use the MCQ copy, while NotesTest and EssayQuestionsTest use the text copy. Nothing is broken. The problem is duplication: a fix to the layout fallback would have to be made twice, and a test that has nothing to do with MCQs still borrows an MCQ helper.

AppTests already holds the general test plumbing, such as launch, idle, waitUntil, texts, screen and destination. So the lookup belongs there as AppTests.row. Keeping it on one step class and having the other delegate would leave an odd dependency between step classes. I delete both copies. McqSteps.tapRow and TextSteps.texts now call AppTests.row. The callers in this file and the other test files switch to it. The fallback layout must carry over exactly, including the second lookup after the manual layout, because some of these lists may not lay out during idle alone. As before, the code assumes the second lookup finds a holder.

Separately, I'm adding an AppTests.title helper for the action bar title checks in the appendix and notes tests. The tests themselves already pin this behaviour: row numbers, titles and highlight spans must match. Their assertions stay the same, so they should pass as before.